The snackbar card's content lambda is built through a ComposableLambdaKt entry point called composableLambda, which probably no longer matches the Compose runtime API the project links against. That risks build or link failures. The snackbar should build its card content against the runtime's current entry point and keep working exactly as before.

In MBSnackbarKt, the card is built with CardKt.Card. Its content slot is created by calling ComposableLambdaKt.composableLambda with restartComposer, the key 2064534525, tracking set to true, and a new CardContent instance. The comment next to it says the lambda is registered under the same key it traces with, so that key must stay unchanged. The problem is probably just the name: the runtime's ComposableLambdaKt exposes this factory as b. Calling the old name could fail to link or resolve.

I am only switching the call to ComposableLambdaKt.b. The composer, key, tracking flag, CardContent instance, the 196608 and 24 arguments, and the trace start and end all stay as they are. Other files likely call composableLambda in the same way, and they still need a look so they stay consistent. A test should show that the snackbar renders its card content and recomposes under key 2064534525.